The Robolectric test classes name their methods and class comments after job numbers such as j2_, j23_ and J26–J30. These numbers point to a job list that readers of the test code cannot see. In a test report or IDE runner, a name like j5_closingThePointsRulesUnagreedLeavesThePage puts a meaningless code in front of the behaviour. Please drop the job numbering so each test is named only by what it checks, and each class comment only by what the class covers. No test's behaviour should change.

Today HomeJobsTest opens with a class comment that starts "J2–J6:" and then lists what it covers: the home tab, its skin, the coupon popup, the promotion page and the bottom tabs. Every test method carries a prefix such as j2_, j3_, j4_, j5_ or j6_, and several methods share a prefix. AddressJobsTest (J23–J25), PointsJobsTest (J26–J30) and PayCodeAndWebJobsTest (J31–J37) follow the same pattern. In the last one the numbers sit in parentheses in the middle of the comment rather than at the start.

The numbers are the problem. They refer to a job list that nobody reading the tests can look up. They also add nothing the camelCase part of the name does not already say. The descriptive part of each name is already a full sentence about the behaviour, for example theHomePopupHandsOutTheUsableCouponsOnce. The prefix only groups tests, and the class already does that grouping.

I considered two other options. One is to keep the numbers and explain them in a class comment. That keeps the dependence on an outside list, so I rejected it. The other is JUnit @DisplayName, but that is a JUnit 5 feature and these tests probably run on the JUnit 4 Robolectric runner. Plain renaming is the smallest change. So I strip the prefix and the underscore, and in the comments I drop the "Jn–Jm:" lead-in or the parenthesised ranges. The rest of each sentence stays as it is. Where the rest of a name contains underscores, as in signInToday_addsTheRewardOnce, those underscores stay, because they separate the steps of a scenario rather than a number.

The edge case to check is name collisions. Several methods in HomeJobsTest shared j2_, j5_ or j6_. After stripping, each name must still be unique within its class. Reading the HomeJobsTest names, they are: homeFindsTheStore…, outsideEveryArea…, changeTheHomeSkin, theHomePopup…, promotionPage…, closingThePointsRules…, cartMeAndAdding…, tokenRefresh… and aForcedUpdate…. All are distinct. Another thing to watch is that JUnit 4 runs methods in its default, deterministic but unspecified order. Renames can change the run order. Tests that quietly depended on running in job-number order could then behave differently. These tests reset the server and app through AppTestBase, probably per test, so this should not matter, but I want one full run to confirm it.

Other files need the same treatment. Besides the four test classes that I know use the pattern, further test classes probably carry their own job numbers. I should search for lowercase j followed by digits and an underscore, and for "J" followed by a digit, across the test sources. Build scripts, CI filters or docs that select tests by the old names, such as a --tests pattern on j2_*, would silently match nothing after the rename, so I need to look for those as well. AddressJobsTest pulls PHONE from HomeJobsTest, and that constant is unaffected.

No new test is needed, because the change does not touch behaviour. What matters is that the suite reports the same number of tests as before, all passing, under the new names. The method bodies, the Robolectric Config qualifiers and the constants all stay as they are.